Player's item handling is full of bare item numbers: 9, 13, 27, 35, 42 and so on. They appear in the use-item switch, in addItem, in the damage and shield code, in the drone movement checks and in the detector updates. You cannot tell which item a branch is about without looking the number up, and a typo would go unnoticed. TileMap already names these item IDs. Player should refer to items by those names throughout, so the code reads clearly and stays consistent with the item definitions. Game behaviour must not change.

Player identifies special items by literal integers everywhere. The use-item switch has cases such as 21 for the beacon swap, 44 for doubling active item turns, and 16 for teleport. addItem checks 29, 31 and 34 to apply luck, tech and inventory upgrades on pickup. The damage path checks getItemTurns(27), 13 and 9 for shields. The movement code checks 35 to decide whether the drone moves. The per-turn update maps hasItem(38), 39 and 40 onto detector turn slots. Many FX.fSPECIALICON calls also pass the same literal as the icon id. The logic is fine, but the numbers mean nothing without the item table beside them.

TileMap already has named constants for these items, for example I_SPECIAL_SMALLABSORBE, I_SPECIAL_GUN_DRONE, I_SPECIAL_ORB_ATLAS and I_SPECIAL_DETECTOR_HIDDEN. The cleanest fix is to use them wherever Player currently writes an item number: switch cases, hasItem, getItemTurns, useItem, getItemDamaged, and the icon argument to fxAdd. I'll pass the same constant to fxAdd as to the case label, because the icon id and the item id are the same value. I prefer this to adding a second set of constants in Player. That would just create two tables that could drift apart. TileMap is where item IDs are defined, so Player should follow it.

The switch needs care. Case labels must be compile-time constants, so the TileMap fields have to be static final ints. I should confirm that before relying on them, though the names read that way. I also need to match each number to the right name exactly. For example, 24 is the cleaner mine that summons monster 17, 22 is the tech mine, 32 is the gas mask and 27 is the super battlesuit. 11 is the mobile EMP, which matters for both the tesla burst and the plasma ring check alongside 15, the triple shot.

Not every number here is an item ID, and I'll leave those alone. The ItemTurns[30], [31] and [29] indices in the detector update are slot positions derived by item-9 offsets, not item IDs. ItemTurns[thisInventoryItem-9] is the same. The tile values compared against getItemMap (14, 15, 16) are map markers. The monster type arguments to monsterAdd and the setMonsterIDX value of 17 are monster IDs. Replacing any of these with item constants would be wrong, even where the numbers happen to coincide.

Some comments still mention "item 27", "item 35" and "item 36" by number. They stay correct because the values don't change, but they now sit next to named code. I may reword them later. That is cosmetic and outside the scope of this change.

Behaviour must be identical, so verification is mostly about value equality. A simple check asserts that each TileMap constant used here equals the literal it replaces: I_SPECIAL_ORB_ATLAS is 42, I_SPECIAL_SMALLABSORBE is 9, and so on for every one. Beyond that, a few behavioural tests would pin the refactor down. Picking up the luck amulet should raise skillLuck. Using the orb extender should double active turns, capped as before. The battlesuit and absorbers should still reduce damage. Having the hidden-secret detector should set the expected turn slot.